If the user taps the confirm button on the graffiti editor before the picture has loaded into the image view, the app crashes on a failed cast in a background thread. It should just do nothing until there is a picture to save.

Today onSureClick calls showLoading and then starts a thread. Inside that thread it casts image.drawable to BitmapDrawable. The comment next to the cast says this only works once layoutPicture has set a bitmap. If the user confirms early, the drawable is missing or of a different type. The cast then throws on the worker thread, which crashes the app, and the loading indicator has already been shown. I'll read the drawable on the UI thread before calling showLoading, using a safe cast, and return early when there is no bitmap. Doing this up front keeps the view access off the worker thread. It also means no loading state is left open when we bail out.

The same pattern appears in the light, sticker, text and vignette editors. They get the same guard, and the light and vignette editors also take their other view-derived values before the thread starts. A test should tap confirm before the picture loads and check that there is no crash, no loading shown, and no file saved. It should then confirm that a normal save still works.